The generated binding class for the message bar overrides and calls its base-class hooks through one-letter names like k, i, n, t, e, w, d and p. Nobody can tell which hook is which, so reviewing or changing the dirty-flag and rebind logic is guesswork. The base binding now uses the standard data-binding method names. This class should use the same names as its sibling bindings, with no change in behaviour.

Today the constructor tags the root and calls k(), which sets mDirtyFlags to 2 and calls p(). i() reports whether any dirty bit is set. n() sends local field 0 to onChangeItems. t() accepts only variable id 3. It registers the list under local id 0 through w(0, list), ORs bit 1 into the flags, then calls d(3) and p(). e() reads and clears the flags under the lock. These match invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, plus updateRegistration, notifyPropertyChanged and requestRebind. I am renaming each override and each call to its descriptive name and keeping every body and constant as it is. I am not adding wrappers that forward from the old names. The overrides have to line up with the renamed base class, so a partial rename would stop compiling or leave methods that nothing calls. The sibling bindings get the same treatment, including their v() calls, which become updateRegistration as well.

Two details need care. First, the doc comments still refer to w() and n(), so I should reword them to match the new names. Second, I need to check whether the rest of the project still calls any of the old short names on these bindings. A test should pin down four behaviours. Right after construction, hasPendingBindings is true. After a binding pass it is false. setVariable returns false for any id other than 3. Setting a list with id 3 marks the binding dirty again, and a change to that list reaches onChangeItems through field 0.